The company-contact presenter still logs through a helper with an unclear name (`e_2`) and imports `ApiCallbacks` from the old `common.api` package. Sibling presenters are being moved onto the common Orhanobut logger and the consolidated network package, and the contact utility's selection-marking helper is being renamed. This presenter needs to follow the same conventions so the project builds consistently. Fetching, parsing and marking contacts should behave as before.

Today `getCompanyContactsByIndex` logs the raw response in `onSuccess` and the error string in `onFailure` through `e_2.a(tag)`. The two paths call differently named methods on that helper, and what levels those map to is unclear. The callback type comes from `common.api.ApiCallbacks`. When parsing the data array, each `ContactProfile` is filled by `parsePersonalContact`, then marked against `selectedContacts` with `markSelected` and against `otherContacts` with `markCollected`. The favorite, last-contact and group-edit presenters are moving in lockstep. They switch to `com.orhanobut.logger.Logger`'s `t(tag).d(...)` form and import `ApiCallbacks` from `common.network`. They also call `ContactDataUtils.syncFromList` where they used `markSelected`. This file has to match or it will stop compiling once the old symbols go away.

I'll swap the import and both log calls to `Logger.t(tag).d(...)`, keeping the same tag and payload. Both paths log at debug level, as the favorite presenter now does, rather than trying to keep whatever split the old helper had. I'll point `ApiCallbacks` at `common.network` and replace `markSelected` with `syncFromList` on the same arguments. Whether `syncFromList` keeps the exact selection semantics of `markSelected` still needs a look in `ContactDataUtils`. A test should check that a contact present in `selectedContacts` still comes out selected after parsing, and that `markCollected` behavior is unchanged. The success, failure and `loadMore`/`setLoading` handling stays as is.